The book auto-pay fragment no longer compiles against the current base classes. It reaches the hosting auto-pay manager activity's request layer through a member that the activity does not expose. It also treats the paged list result as a raw, untyped list. Its adapter call for replacing rows does not match the adapter's API either. The fragment should build again and keep working as before. That means toggling auto-purchase for a book, loading the first page, refreshing, and paging onward. The fix should follow the same conventions as the other purchase and record screens.

Today the fragment does three things through the host. It casts requireActivity() to MAutoPayManagerActivity, takes its activityViewModel, and casts that to PurchaseApi. It does this in the autopay toggle listener, in loadFirstPage and in requestNextPage. The two companion callbacks, onFirstPageLoaded and onNextPageLoaded, take a bare BaseListInfo. On a first-page load, the first callback fills the adapter via replaceItems. The host base activity probably exposes its request object as presenter, which is how other screens like MAccountActivity and KeChengBuyRecordActivity call it. BaseListInfo is generic elsewhere, with a type argument such as VipOpenRecordInfo or KeChengConsumeRecordInfo. So the untyped parameter and the missing member are two of the compile errors. The replaceItems name is probably wrong for this adapter as well.

I will switch all three lookups to presenter and keep the PurchaseApi cast. That cast is what exposes requestAutoPurchase and getPurchaseInfo, so the comment about ClassCastException for other hosts still holds. I will update it to say presenter. I could reshape the fragment to hold a typed reference instead, but a minimal rename matches the sibling screens and keeps behaviour identical.

The item type for this list is NovelInfo, so both callbacks become BaseListInfo<NovelInfo>. The first-page path then uses the adapter's setData in place of replaceItems. I need to confirm that setData replaces the contents rather than appending. Otherwise a refresh would duplicate rows. The paging logic itself stays unchanged. The first load and refresh still use page 1, and an empty later page still signals no more data. The getPurchaseInfo callback signature also needs a look, to confirm it delivers the typed list.

A test should check three things. First, a refresh after several pages leaves only the first page's items. Second, an empty first page shows the empty state. Third, toggling a book calls requestAutoPurchase with the right bookId and openStatus.